AuthManager still relies on the old IM service holder, old user/registrar names and its own retry-wait helper. The rest of the IM layer is being reorganised. SDK setup is now reached through the services object, the user repository type is now called User, and the network delayer is meant to be the single place that decides how long to wait and whether connectivity has come back.

AuthManager should keep the same behaviour on top of the reorganised APIs:
- the SDK is initialised before any NIM service is used;
- NIM registration and login retry until they succeed or become stale;
- the backoff resets when the network returns.

Right now AuthManager touches ImServiceHolder.instance.initialized in two places, inside the onlineStatus lazy block and in the authService getter, purely for its side effect of setting up the SDK. ImServices now exposes an sdkInit value whose read runs initialisation once. I will read ImServiceHolder.getServices().sdkInit instead, so the guarantee stays the same but comes from the services object.

The registration loop and the login loop both check for NIM credentials on the user via toNimCredentials. The registration loop also calls NimRegistrar.tryRegisterWhenNotLocalRegistered and waits through a local waitForRetry(backOff). I will switch to getNimAccount and NimRegistrar.registerNim. For the wait, I will call delay(backOff) on the parameter that withNetworkDelayer passes to its block. That delayer already knows about connectivity, so it can report whether the network came back. That is probably better than keeping a parallel helper that duplicates that knowledge. I keep computeRetryDelay as is and feed it the boolean, and I rewrite the comment so it explains what a true result means.

Some things still need a look. The login loop compares value against SessionStore.user2?.getNimAccount(), so that comparison must still use the same equality as the old credentials type. Otherwise the loop could exit early or never stop. registerNim must still return OkResponse carrying a LoggedInUser, because the code casts result.data to that type. I also need to check that registerNim does not register again when the user already has an account locally; the loop's earlier check covers that, but only there. Callers of the old holder property and of waitForRetry elsewhere also need updating.

Tests should pin down four things:
- reading onlineStatus or using authService triggers SDK initialisation first;
- the registration loop stops once the user has a NIM account;
- the login loop stops once the stored account changes;
- a true result from the delayer resets the backoff, while false keeps growing it.